In the topic list, tapping an image inside a topic row opens a user profile instead of showing the picture. Tapping an image should open the image viewer on that image's URL. The topic list should also be hosted by the tab widget navigator, the same way the login result page is, so it fits in with the other tabbed pages.

Right now onItemAction treats action 2 as "open a profile from a String id" and hands the String param to PageUtils.openUserProfile. The rows actually send an image URL for that action, so tapping a picture goes to a profile lookup with a URL as the id. The fix is to route case 2 through PageUtils.showImageViewer with the same argument shape (null, null, the String, this). I'll update the doc comment so action 2 reads as opening the image viewer. Actions 0 and 1 stay as they are. The cast to String is unchecked, so a non-String param would still throw. That is worth a look, but it is the same risk as before.

The page should also be moving off PanelManager.getDefault() to getTabWidget() in the constructor, matching LoginResultFragment. After setupListView I'll call bindAdapterView(topicListView) before startLoading, the way other list pages bind their list. A test should check that action 2 with a URL reaches the image viewer and never the profile page.